The entry-point tests resolve and start activities with their own copy of the logic that the app-starting harness already has. The two could drift, so a test might pass while the real start path does not. The harness also sets up its host environment, such as the media player being told the works' sound length, inline in one place. I want the tests to launch exactly as the harness does, on the same fresh environment.

Right now Start.start() configures ShadowMediaPlayer itself, with a MediaInfo of 250 and 0 for every source, because the host's media player plays no sound. Its private launch(Intent) resolves the intent, refuses another app's activity by printing "Opens outside the app" and returning null, and otherwise builds the app's activity. EntryPointsTest has its own launch that calls resolveActivity, asserts the package name, loads the class by name and builds it with Robolectric. The two copies differ in how a foreign target, or an intent that resolves to nothing, is handled.

I'll make Start.launch package-private and have EntryPointsTest call it, asserting the result is not null. That keeps its foreign-app check, since launch returns null for another package. The inline media-player setup in start() is replaced by a call to a shared helper that probably prepares fresh stores and the sound length for any test that needs them. I still need to check that this helper covers the MediaInfo provider, or that the behaviour moves somewhere equivalent. Tests should confirm that each entry point still opens the expected activity through the shared launch.